The EPG channel list has two problems. The channel-mapping end trace event goes to the session manager's tracing listener, so it lands outside the EPG trace. The channels and error streams expose raw data that the screen must interpret itself. Each stream should publish what the screen acts on: a position to scroll to, and an error given as a number. The end event should reach the EPG trace.

Today EPGChannelsViewModel keeps rowPosition private. The callback for response type 5 emits ChannelMappingEnd through viewModel.sessionManager.tracingListener(), so that event misses the EPG trace held by rowPosition. To route it through rowPosition.epgTrace(), the callback needs access to rowPosition. I could add a forwarding method on the view model. Widening the field to internal is simpler, and the callback already reads other non-private fields of the view model. It also keeps the field limited to the module.

channelsLive currently carries a List of ChannelBasePreview and errorLive carries a Throwable. I am changing them to carry PositionToScroll and Int. The fragment observers and every postValue into these streams probably need updating too, and I still have to check each of them.

Tests should pin down three things:
- a type-5 callback emits ChannelMappingEnd on the EPG trace and posts the CheckMarkerResponse to scrollToChannelLive;
- a successful load posts the expected PositionToScroll;
- a failure posts the right Int.